The update check in settings gives wrong answers in some cases. If the server cannot be reached, the check should not tell the user the app is already the latest version ("已经是最新版本"). Server replies that span several lines, or that hold a null inside an array, should be read the same as compact ones. A second update download started from the same settings screen should run to its end and get the same package check as the first. Today these cases can mislead the user or leave a repeat download unusable.

FXJson decides whether text is an object or an array by matching it against a pattern like "^ *\{.*\} *$". Without DOTALL, the dot does not match a newline. So a reply that is laid out on several lines fits neither branch and is read as empty, and "code" is lost. In toFXList, each element is rebuilt from getObject(...).toString(), which probably throws when the element is null. I add the (?s) flag to all four patterns and use String.valueOf for the elements, so a null becomes an empty FXJson like a scalar does. In the test, I assert that getInt("code") on a multi-line object gives 2 and that an array with a trailing null still gives two entries.

For the unreachable server, I still need to look at the update-check callback. It probably treats a failed request like a reply with no newer version, which would explain the "latest" toast. The test should point HttpActionUtil at "http://127.0.0.1:1/", where the connection is refused quickly. It should wait for the progress dialog to close, then assert that no toast appeared. The URL sits in the singleton's private online field, which is read from the zed.server property only when the field is set. Changing the property mid-test would therefore do nothing, so I swap the field with ReflectionHelpers. I restore it before asserting, so a failed assertion cannot break the normal check that follows or other tests that share the singleton.

The existing test already shows that the first download fails the package check, deletes the apk, starts no activity and leaves the screen open. Something from that run probably stops a second attempt, such as leftover download state or a dialog that is never reset. I need to find it. The test then clicks checkUpdate again, confirms with addMarkSure, waits for the download dialog to close, and asserts the apk was deleted again.